The font-change consumer refers to its RxJava interface and the RecyclerView adapter type by short, unclear names. They are hard to read and do not match the library API names the rest of the code is moving to. It should use the proper type names, with behaviour unchanged.

Today FontConsumer implements an interface named d<FontConfig> and keeps an optional RecyclerView.a_2<*> adapter. Its secondary constructor takes that adapter type, and the KDoc link points at a_2.notifyItemRangeChanged. These names are opaque. The surrounding code now uses the real ones: io.reactivex.functions.Consumer, RecyclerView.Adapter, and PublishSubject for fontObservable. So this class has to follow. FontConsumer instances are probably handed to fontObservable's subscribe, and that call only lines up if the class is a Consumer<FontConfig>. I'm renaming the types in place rather than adding aliases, because aliases would keep two names alive for the same thing.

Only the types change. Both constructors and the nullable tv and adapter fields keep their shape. I still need to look at the accept override to confirm it matches Consumer's signature. A test should subscribe a FontConsumer to fontObservable and emit a FontConfig. It should then check that the TextView updates, and that in adapter mode notifyItemRangeChanged is called with a payload, probably payloadFontChanged.